The path invite route fragment still uses the old, unreadable adapter and refresh-layout calls: Z0, w1, o1, i, B and T. It also reaches the base class's state through mBinding and mAdapter. The sibling invite-record and comment fragments, and the fans message screen, are moving to the readable equivalents. This screen should follow, with the same behaviour: empty view, avatar child clicks, list updates and finishing refresh or load-more. That keeps it building and consistent with the rest.

Right now initView hands the refresh layout and recycler view to the base class through mBinding, and the adapter through a local val. It sets the empty view with Z0, registers the avatar id with i, and installs an empty child-click handler. The list observer calls w1(true), then o1(list), then B() or T() on the smart refresh layout depending on loadMoreDone and refreshDone. These names say nothing. Since the sibling fragments now use binding and adapter, and the readable adapter API, this fragment probably has to move along with the base class for it to keep compiling.

I map each call the way the sibling fragments do. Z0 becomes setEmptyView, i becomes addChildClickViewIds, w1(true) becomes isUseEmpty = true, and o1 becomes setList. B becomes finishLoadMore and T becomes finishRefresh. The order stays the same, so super.initView() still runs only after refresh layout, adapter and recycler view are set. In initView I could use the local adapter val directly. But the observer outside initView has no such local and must reach the adapter another way. So I use `adapter` in both places and keep the as? casts as they are. The child-click lambda's own `adapter` parameter shadows the outer name, but its body is empty, so that does no harm. The `when` with no branches also stays; the comment already says avatar clicks are not handled yet.

A test should check a few things. The empty view is attached when the factory returns one. isUseEmpty is true after the first list emission. setList replaces the data. finishLoadMore and finishRefresh each fire only when their own flag is set, and both fire if both flags are set.